The scheduled task that plays combat sounds for cats is named as if cats meow during combat. The field holding it and the method it runs both say "meow", but the tick only plays hisses, and the normal meow tick deliberately skips cats that are in combat. This misleads anyone reading start/shutdown or the meow logic into thinking there are two meow loops. The naming should reflect that the combat loop is about hissing, including the comment that points to it, with no change in behaviour, scheduling interval or shutdown handling.

Right now start() schedules four repeating jobs on HytaleServer.SCHEDULED_EXECUTOR. One of them, combatMeowTask, runs processCombatMeowTick every 1000 ms. processMeowTick, which runs every 5000 ms, explicitly skips any cat whose combatUntil entry is still in the future. Its comment says the combat tick plays hisses for those cats instead. So the "combat meow" name contradicts both the comment and what the method is for. The method iterates combatUntil entries and leaves expired ones for processFollowTick to remove. The name is simply wrong about the sound it produces.

The fix is purely a rename. The field becomes combatHissTask and the method becomes processCombatHissTick. The comment in processMeowTick has to point at the new method name so it doesn't refer to something that no longer exists. I considered leaving the field alone and only renaming the method, but the field and method are read together in start() and shutdown(). Half a rename would keep the confusion alive, so both move together.

Everything else has to stay exactly as it is. The initial delay and period stay at 1000 ms. The try/catch that swallows exceptions inside the lambda stays. The null check and cancel(false) in shutdown() stay, and that cancel must reference the renamed field or the task would never be cancelled. Because the field is declared on a shared line with saveTask, followTask and meowTask, I rename only the last identifier there.

Edge cases are minimal. The method is private and the field is private, so nothing outside this class can reference them. I should still search the project for the old strings in case something mentions them, such as logs, docs or reflection-based lookups, though a reflective use seems unlikely. There is no config key or user-facing text tied to these names as far as the lines here show.

Testing is mostly compile-level: the class must build, and a quick check should confirm that start() still schedules the combat tick at a one-second rate. A second check should confirm that shutdown() cancels it. If there's a test harness around scheduling, it should verify that four tasks are created and all four are cancelled on shutdown. It should also verify that a cat in combat still gets no meow from processMeowTick while the combat tick keeps firing.